The sign-up screen and the other activities are cluttered with redundant casts on findViewById results, needless (Context) casts, and fully qualified class names where a plain name would do. IDE and lint warnings flag them. I want this noise gone so the code reads cleanly, with no change in behaviour.

In GoogleSignUpActivity, onCreate reads consent state through com.google.ads.consent.ConsentInformation spelled out in full. It casts the result of findViewById to SignInButton, and onStart passes (Context) this into C.a. findViewById is generic here, since the other activities already assign its result uncast in places, so the SignInButton cast adds nothing. Using the short ConsentInformation name needs an import for com.google.ads.consent.ConsentInformation. I still need to check that no other class with that simple name is imported in the file.

The (Context) cast is the one I have to be careful with. It may exist to pick a particular overload of C.a. I need to confirm that no other C.a overload accepts the activity more specifically, so that C.a(this) still resolves to the one returning the signed-in account. WelcomeActivity.showAccount makes the same cast, so I apply the same tidy-up there and in the other activities. The only check is that everything still compiles and that onStart still forwards an existing account to onAccountResolved.